The screen that shows the user's bank cards hard-codes full server addresses in four places: loading the cards, reloading them when the refresh broadcast arrives, checking whether the user has opened a personal account, and opening an account. Other screens in the app write their own copies of these same endpoints, and the hosts are not the same from screen to screen. Every server endpoint should be defined once, so that changing the backend address is one edit and every screen reaches the same server.

Today MyBankCard builds its requests from string literals. The initial load in onCreate and the refresh inside the receiver registered by data() each pass their own copy of the wallet bankCard address to getCardData. The add-card click passes the is-open-personal address to getData, and the name and ID dialog assigns the openAccount address to a local before calling getOpenAccount. The calculator, product details, wallet and invest screens use the same paths, but their literals point at different hosts. That is the real problem: nothing ties these copies together, so they have already drifted apart.

I'll have each call site read a shared constant from com.qualabex.tool.Url: MY_BANKCAED for both bankCard calls, IS_OPEN_ACCOUNT and OPEN_ACCOUNT for the other two. The same import and substitution go into the other activities and the wallet fragment so they all use one set of names. The invest screen builds query strings on top of a base path, so it gets Url.MAIN plus a suffix instead of a whole constant. I'm not adding a per-screen base-URL field, because that would leave the same drift in place. The misspelled constant name is kept as it is because the other screens use it too.

The is-open-personal literal ends in "?custNo" with no value, so I still need to check that the constant keeps whatever the server expects. Call order does not change: init() still runs before getCardData, and data() still registers the receiver. A test should check that the initial load and the broadcast refresh hit the same bankCard endpoint, and that the account check and account opening reach the same server as the rest of the app.